The remote-only key-press helper used in the tests, which dispatches DOWN and UP to the activity and then advances the clock half a second, is copied into more than one test class, RemoteTest and CatchUpTest. The copies can drift apart. One shared definition is wanted, so that every test presses keys the same way and a future test gets it without copying.

Today RemoteTest has a private press that sends ACTION_DOWN and ACTION_UP for a key code through the ComposeView's activity's dispatchKeyEvent. It then idles the main looper ten times for 50 ms each. CatchUpTest has a local function with the same body. Two copies mean a change to timing or dispatch has to be made twice, and could easily be missed in one of them.

I'm making press a top-level internal extension on compose.ComposeView in the RemoteTest file. It takes the activity from the view's own context, which both callers already use. I'm choosing an extension over a shared base class or utility object because the tests only need a view, and an extension keeps each call site a one-liner. Both call sites keep their local press wrappers, which delegate to view.press, so the rest of each test stays the same. CatchUpTest then no longer needs its KeyEvent import. It still needs a check on whether its ShadowLooper and TimeUnit imports are still used. No behaviour should change, so the existing remote and catch-up tests passing unchanged is the check that matters.